On the My page menu, the night-mode switch shows the wrong state. It looks on in day mode and off in night mode. Also, once the theme is toggled and the rows are drawn again, the "去认证" text from the 申请认证 row can turn up on other rows. The switch should match the current theme, and only 申请认证 should carry that text.

In the bind path of MenuAdapter, the position 6 row sets slipButton checked when !nightMode and unchecked when nightMode. That is simply inverted: the switch should read on when night mode is active. I'll swap the two setChecked calls. The day-mode branch still applies shape_circle_top_bg as before. The stray text has the same cause as the switch-visibility problem the existing comment already describes. Holders are recycled, and textData is only set for position 4. So a holder that once bound the 申请认证 row keeps "去认证" wherever it lands next.

I could add an else branch on each position check, but the code already resets rightLayout and switchButtonLayout to their defaults before the position checks. Clearing textData to an empty string there fits that pattern, and it covers every row at once. I'll extend the comment to mention position 4. The test should assert the switch is off at first, on after tapping into night mode, and off again after returning to day mode. After the rebind it should also check that, for every row with a title, textData reads "去认证" exactly when the title is 申请认证.